The edit-details screens carry comments that narrate what short code already says, such as the menu default going back and the network check's null handling. Maintainers want those comments gone so the screens read cleanly, with no change in behaviour.

In this activity, `onOptionsItemSelected` sends every item other than update to `onBackPressed()` and returns false. That includes the home/up arrow. `checkNetworkConnection` returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. Both spots have comments that restate those lines almost word for word. The sibling edit activities for family, contact and expect details repeat the same notes as comments or javadoc. They will drift from the code the first time someone edits it, and the code is short enough to speak for itself. So I am deleting the notes rather than rewording them. I am not touching any statement.

This is a comment-only cleanup, so I leave the switch default, the return values and the connectivity check exactly as they are. I also keep the short inline "Any item other than update acts as back" line in the expect-details activity. There is no runtime behaviour to test. The check is that every screen still compiles and that menu handling and the offline check behave as before.